In the coach's guidance class list, the three kinds of class rows (upcoming, finished awaiting evaluation, and the evaluated or status rows) do not show what type of class each booking is. The row layouts already have a class-type text field, but it is never filled in the list, so coaches cannot tell class types apart at a glance. Each row of every kind should show the class type for its booking.

The adapter in CoachGuidanceClassFragment builds three view-holder types, ViewHold1, ViewHold2 and ViewHold3. When convertView is null, each inflates its row and looks up its child views with findViewById, then caches the holder with setTag. Recycled rows get the holder back through getTag. None of the three lookups fetch the view with id tv_class_type, so the holders never have a reference to it and nothing can set the type text. I will add a tv_class_type TextView lookup in each of the three creation branches, next to the existing ones, so recycled rows carry it too. Caching it in the holder follows the pattern the adapter already uses, instead of calling findViewById on every bind.

This only works if each holder class declares a tv_class_type field and each of the three row layouts defines a view with that id. Both need checking. If a layout lacks the id, the lookup returns null and a later setText crashes. The binding code then has to fill the field from the booking's class-type data for every row, and set it on every bind so recycled rows never keep an old value. A test should open the list with bookings of each status and different class types and check that every row shows the right type, including after scrolling reuses rows.